On the in-app web page screen, pressing Esc on a hardware keyboard does nothing, although it is meant to act like Back. Users with keyboards expect Esc to leave the page the same way the back button and the title back arrow do.

The web view in PresenterWebView probably turns a key the page leaves unhandled, such as Esc, into a Back press. It does this by posting a runnable that dispatches a KEYCODE_BACK event to the hosting Activity. At present that runnable sends only the ACTION_DOWN event. Android's default back handling probably calls onBackPressed only on the matching key up, so the activity never finishes. The fix is to dispatch an ACTION_UP for KEYCODE_BACK right after the down, inside the same runnable. I could call onBackPressed on the activity directly, but a real down and up pair goes through the same dispatchKeyEvent and onKeyUp path as a hardware back key. That keeps any overrides and the exit transition in play.

I'll extend the existing back test in WebViewActivityTest and rename it to cover Esc. It launches a third instance and hands an Esc ACTION_UP event to the WebViewClient's onUnhandledKeyEvent. Because the back dispatch is posted, the test idles the main looper and then asserts that the activity is finishing.